The market page consumers reach into the fragment through static helpers on MarketV2Fragment and getter methods for the shown items, the adapter, the page size and the no-more-data flag. The rent and plain market lists duplicate this plumbing. They should share one fragment-level state and loading API so the page handling stays consistent.

Today PageResultConsumer appends the deduplicated page through MarketV2Fragment.currentItems(fragment). It pushes that list into fragment.adapter() with setItems, compares the raw response size against MarketV2Fragment.pageSize(fragment), and ends with MarketV2Fragment.setNoMoreData(fragment, !hasMore). The rent consumers do the same work through their own getCommodityList, getMarketAdapter and getPageSize. The shared base MarketListFragment is getting commodityList, pageSize and finishLoading(noMore), so I'm switching this consumer to those members and to adapter.updateItems. ResponseMapper, ErrorConsumer and MarketSpanSizeLookup move over in the same way. I'd rather go through the base class than keep the static accessors, because otherwise the two fragments keep drifting apart.

The logic stays as it is. An empty filtered page leaves the list and adapter alone. A non-null hasMoreFromSwitch still wins, and only a null gate falls back to raw size ≥ pageSize, counted before filtering. One difference to confirm: finishLoading also finishes refresh and load-more, and setNoMoreData alone probably didn't. A test should pin the fallback: a response of pageSize items means more, fewer means no more, and an empty filtered page leaves the list untouched.